On the match score edit screen, typing scores for two new sets before they are saved breaks things. Both sets get saved, but the returned record ids can end up on the wrong row or on only one row. A later correction to a set then creates a duplicate record on the server instead of updating the existing one. Each new set should keep its own record, so that editing it updates that record.

Right now a single field, mSavePosition, holds the index of the row being saved. The save loop sets it for each row with an empty id just before calling competitionVSScoreSave(index). When two new rows are saved in one pass, the field ends up holding the last index. The save observer writes every answer into whatever row that field points at. So the first answer lands on the second row, and the first row never gets an id. Its next edit goes through save again and creates another record. Answers can also come back in any order, so tracking the position by send order would not be reliable either.

Instead, I'll have the observer work out the row from the answer itself. The row is the first one whose id is still empty, whose isNeedUpload is false (sent, and not edited again since), and whose scores match the answer's aScore and bScore. When isFlip is set, the answer's A/B is swapped against the row's own fields. If no row matches, the observer returns without doing anything. One case is left: two new rows with identical scores could still match in either order, but both are fine, since each still gets an id. The field can go away. A test should type two new sets, wait for both save answers, correct one set, and check that the record is updated and the record count rises by exactly two.